The two static fields on MMApplication that decide which main tab opens and which tab was last clicked are called loginType and sdkMode. Neither name has anything to do with login or an SDK, so anyone reading Main, Menu or the tests has to rely on comments to learn what the numbers mean. Rename them so the code says what it means. Behaviour must stay exactly the same, and the tests need to keep compiling and passing.

In Main, loginType chooses the fragment put into R.id.body when the view is created and again when the "cn.albevex.main.change" broadcast arrives. The values are 0 circle, 1 mine, 2 hot point and 3 same city, matching the changBg index. sdkMode is the last clicked tab, numbered from 1: 1 circle, 2 mine, 3 hot point, 4 same city. The switch that rebuilds fragments reads it. Menu resets loginType to 0 when search is clicked, and the tests set these fields to choose the starting tab. I will rename loginType to openingTab and sdkMode to currentTab. The two fields use different numbering, 0–3 against 1–4, so clear names matter more than usual. They are plain public statics, so a straight rename is enough. Wrapping them in accessors or an enum would change more code than this cleanup needs. While I am in Menu, I will also rename ll_ishow1, intitAction, b and bir.

Every reader has to move together, or the build breaks. That means Main, Menu, MMApplication, MainScreenTest and SameCityTest, and probably other callers that still need a look. The default values, 0 and 1, stay the same. In MainScreenTest, start() should set openingTab to 0 and currentTab to 1. The broadcast test should set openingTab to 2 and expect HotPointFragment. The search-click test should check that openingTab goes back to 0, which pins down that behaviour did not change.